When a hidden mist projectile lands, players see no cloud effect at all. The mist should appear for everyone nearby: clouds rising from the landing spot and its neighbouring block, spreading outward at about a block a tick, for as long as the mist lasts. Without a visible cloud, the item does nothing players can see, so the effect should be visible in multiplayer as well as single player.

Once the entity lands and `Hit` is true, each tick raises `counter` and runs a loop of `n = 32` steps. Each step spawns two "cloud" particles through the world's plain particle spawner `func_72869_a`. One is at the entity's x and z, the other one block lower in z, both at a random height within a block, with Gaussian x and z motion. The comment near the counter notes that the flag is set only on the server, so this branch runs only there. The plain spawner on a server world probably does nothing a client renders, which is why no one sees the clouds.

Setting `Hit` on the client as well would mean keeping the landing state in sync, and the countdown that removes the entity is written around the server-only flag. The simpler fix is to leave the logic on the server and have it send the particles out. Because the branch only runs server-side, casting `field_70170_p` to `WorldServer` is sound there. I call its broadcasting spawner `func_147487_a` with a count of 1, zero offsets and a speed of 1.0 for both positions. That keeps the same spawn points and gives each cloud a random speed of about a block a tick in place of the old Gaussian motion. I'll note the server-only assumption in a comment so no one later sets `Hit` on the client and hits a bad cast.

To test it, throw the mist on a dedicated server and check that a nearby client sees clouds from landing until removal. Also confirm the client never enters this branch, so the cast never throws.